In the playback sync screen the boolean that decides whether a sync-failure dialog may appear is called `syncing`. Its meaning is the reverse of that name. It is true once a sync has settled and false while one is in progress. Anyone reading `!syncing && ...` in the failure check will misread when the dialog fires. Two parameter names are also unclear: `process` for a progress value and `cod` for a string resource id. I want these names to say what they hold, with behaviour unchanged, so the failure-dialog logic can be maintained without mistakes.

Right now the flag `syncing` is set to false right after `presenter.syncFiles` is called in the confirm dialog's handler. The comment there says that this arms `showSyncFailure`. Handler cases 0, 1 and 2 set it to true, and their comment calls that marking the sync as settled. `showSyncFailure` acts only when the network is down, `!syncing` holds and the container is visible. It then sets the flag to true so later ticks do nothing. So true means "settled, do not report" and false means "a sync is running and unsettled". The name says the opposite. The field's own doc comment already describes it in settled terms.

The fix is a rename to `syncSettled`, which matches the comments already there. Every assignment keeps its value and the condition keeps `!`. Read this way, `!syncSettled` means "not yet settled", which is what the check needs. I considered inverting the flag to keep a positive name like `syncInProgress`. That would mean flipping every assignment and the condition, and each flip is a chance to break the one-dialog-per-sync guarantee. A straight rename can't change behaviour.

I also need to update the doc comment on `showSyncFailure`, which names the field. The comment above the field says `showSyncFailure` acts only while it is false, and that stays correct after the rename. Renaming the parameter of `updateSyncProgress` to `progress` is purely local. The existing null check on `syncProgressDialog` stays, because progress can arrive before the dialog exists. `getStringById(int cod)` becomes `resId`. These methods are overrides, and Java parameter names aren't part of the interface signature, so the contract interface doesn't have to change. Its parameter names could be aligned too, but that is optional and still needs a look. The field is private, so nothing outside this class refers to it.

There are a few edge cases to keep exactly as they are. The flag is reset to false only after `syncFiles` is called. If the presenter posts case 0, 1 or 2 back synchronously, the reset would overwrite that. This ordering exists today, and the rename must not reorder it. The failure path sets the flag before stopping the transfers, so repeated ticks with the network down raise only one dialog.

A test should pin down the current behaviour. After confirming a sync with the network down and the container visible, the first `showSyncFailure` tick stops the download state and the upload and shows the result dialog. Later ticks do nothing. After any of messages 0 to 2, a tick with the network down shows nothing. Progress updates before the dialog exists are ignored without a crash.